In the advert and logo image handling of `MyPandoraEntryActivity`, the variable that holds the file name taken from an image URL is called `islamicPath`. The name is misleading: it describes neither a path nor anything about the content. It is only the last segment of the URL, used as the local file name. In the logo download there is also a `File` object that is created and never used. Please give the variable a clear name and drop the dead object so the download code is easier to read and maintain. Behaviour must not change.

In two places the activity takes an image URL, either `broad.getString("imgPath")` or `item.getString("logoUrl")`. It cuts off everything up to the last "/" and stores the rest in `islamicPath`. The broadcast branch adds that name to `filePath`, checks `fileIsExists`, and either puts the local path into the item or falls back to `DownloadAdvert.downloadAdvert`. The logo branch downloads the URL over `HttpURLConnection`, writes it to `filePath + islamicPath`, and replaces `logoUrl` with that local path. The name `islamicPath` is unclear. The value is a bare file name, not a path, so it confuses anyone reading the code. I'll rename it to `imageName` in both spots, since it is the image's file name.

In the logo branch, `new File(islamicPath)` builds a `File` from the bare name. Nothing uses it, because the `FileOutputStream` opens the string `filePath + islamicPath` directly. Constructing a `File` has no side effect on disk, so deleting it is a pure cleanup. I'm not going to restructure the download, for example by building the stream from a `File` with a parent directory. That would widen a rename into a behaviour change.

Each variable is local to its own block, so nothing outside these lines refers to `islamicPath` in these scopes. A compile is enough to confirm the rename is complete. Edge cases stay as they are, including URLs with query strings or no slash, because the substring logic does not change. A test would pin down that for a given URL the cached or downloaded file lands at `filePath` plus the last URL segment. It would also check that `image` or `logoUrl` in the item is set to exactly that path.